PermissionUtils reads and writes its per-permission denial counters through a utility class named `v`, with methods `d()`, `g()` and `k()`. Nobody can tell what these calls do. The calls should use the utilcode library's readable shared-preferences API, and the denial counting should behave the same as today.

Right now, when the SDK level is at least M, the permission check reads a stored denial count with v.d().g(permission, 0). If checkSelfPermission does not return PERMISSION_GRANTED, it writes back deniedCount + 1 with v.d().k(permission, deniedCount + 1). From these call shapes, `v` is probably the shared-preferences helper: d() returns an instance, g() reads an int with a default, and k() stores an int. The same switch to named utilcode classes is going on in other classes. TestActivity, for example, moves from v.d().m("env", ...) to SPUtils.getInstance().put. So I use the same SPUtils.getInstance().getInt and put calls here, keep the same keys, and keep the default of 0.

The stored values must still be found under the same keys. That holds only if SPUtils.getInstance() uses the same default preferences file that v.d() used, which I still need to check. A test should confirm that an int saved under a permission name is read back, and that a permission with nothing stored gives 0. The rationale check still hardcodes Manifest.permission.CAMERA. I am leaving that alone in this change.